The main Unity activity leaks when it is destroyed. It registers a broadcast receiver for the "command.playvideo" action during creation and never unregisters it. The embedded video player activity it hosts is also never torn down when the host goes away. After a destroy the receiver stays registered and the child activity stays alive, which can leak memory or deliver commands to a dead activity. A successful destroy should leave no receiver for that action and should destroy any hosted player activity. Tests should confirm both.

Right now onCreate builds a fresh VideoCommandBroadcastReciver inline and passes it to registerReceiver for the "command.playvideo" action. It keeps no reference to the receiver. onCreate also creates a LocalActivityManager and calls dispatchCreate on it. onDestroy only calls mUnityPlayer.destroy() and then super.onDestroy(). So the receiver can never be unregistered, and the local activity manager never hears about the destroy. Any child activity it started, such as the video player whose view is shown through mVideoView, never gets its own destroy. That is the cause of both leaks.

The fix is to keep the receiver in a field, mVideoCommandReciver, and call unregisterReceiver on it in onDestroy. In the same place I call mLocalActivityManager.dispatchDestroy(isFinishing()), guarded by a null check. I put these calls before the Unity player teardown and before super.onDestroy(), so the children go down while the host is still in a sane state. I could register the receiver in onResume and unregister it in onPause instead. I don't, because video commands may arrive while Unity is paused, and that would change behaviour rather than just fix the leak. Tying the receiver to create and destroy keeps its current lifetime. Passing isFinishing() matches what LocalActivityManager expects for its finishing flag.

One edge case is that unregisterReceiver throws if the receiver was never registered. The field is assigned just before registration in onCreate, so it is set on any instance that reached onDestroy through a normal create. The null guard on the manager costs little. While I'm in this class, the asset-copy routine opens a FileOutputStream and closes both streams only on the happy path. I'll wrap the copy in try/finally so the input and output streams close even when a read or write throws.

For tests, the launcher test builds the activity through setup, pause and stop, and currently discards the controller. I'll keep the ActivityController, call destroy, and assert that the shadow application reports no receivers for an Intent with "command.playvideo". In the video test, after the existing back-button checks, I'll show a local file video and take the Activity from the playing VideoView's context. Then I'll drive the host through pause, stop and destroy, and assert that the player's isDestroyed() is true. That pins down that dispatchDestroy actually reaches hosted children. That test needs a controller too, so it builds the activity directly instead of through the launch() helper.

Both assertions should fail against today's code: the receiver would still be listed, and the child activity would not report itself destroyed.